Several core classes in the game carry names that say nothing about their role, such as GameEngine2, GameScreen2 and GameScreen3. Anyone reading ResultScreen or the other screens has to remember that the "engine" class is really the shared game state, that one numbered screen is the main menu, and that another is the canvas holding the sprite sheet, text table and touch handling. The wanted result is that these types have descriptive names everywhere they are used, with behaviour left exactly as it is. This makes the screen code readable and easier to maintain.

ResultScreen leans on two of these classes. In its instance initializer it takes GameScreen3.instance as its game field. In layout and paintScreen it reads GameEngine2.screenWidth, screenHeight and spacing. Through GameScreen3 it reaches the static spriteSheet and spriteSetBase. When it moves on to the next screen it sets GameEngine2.menuSelection to 0, slotW to 2, menuCounter to 0 and menuFlag to 1 before it calls navigate(2, true). None of this is wrong. The only trouble is that the names hide what the code depends on.

The classes are being renamed for the whole project. GameEngine2 becomes GameModel, since it holds the shared model and static layout values. GameScreen3 becomes GameCanvas, since it exposes instance, spriteSheet, textTable and touchHandler. GameScreen2 becomes MainMenuScreen. ResultScreen never touches the menu screen, so in this file only two of the renames matter. Every reference has to follow: the field type, the instance lookup, the static state and metric reads, and the sprite-sheet style call. I could leave deprecated subclasses under the old names as a bridge. That fits badly here, because most of what these classes offer is static fields. A subclass would let old code compile while dodging the rename, and the screens would end up with two names for the same state. A clean rename with no alias is simpler, and the compiler will catch any reference I miss.

The edge cases are about keeping behaviour the same. The four-assignment block in ResultScreen appears twice: once in the fallback branch and once under key case 29, where it runs only when selectedIndex < itemCount - 1. Both copies need the same change, with the values 0, 2, 0 and 1 kept as they are. The layout arithmetic must stay the same too. gridGap is the screen width minus four cell widths, and gridX is half of (screenWidth - gridGap). The paintButton offsets use spacing, and the colour constant -1723291 is unchanged. I am keeping the static versus instance access pattern as it is, and I am not merging the duplicated reset blocks in this pass.

Other files need the same treatment. GameScreen swaps its hud and game field types, the getSharedData cast, GameModel.mode and the slotW, counterL and clock uses in its loading logic. MessageScreen swaps its fields and cast. The old GameScreen2 file is moved to MainMenuScreen, along with its constructor. Comments that name the old classes, like the one in MessageScreen's initializer, should be updated so they don't go stale. Anything that goes to a screen by class name or string probably needs a look as well, since the compiler would not flag those.

A test should confirm that the project builds with no remaining reference to GameEngine2, GameScreen2 or GameScreen3. For ResultScreen it should check that layout gives the same gridGap and gridX for a given screen width and cursorOffset. It should also check that leaving the screen through either path still leaves menuSelection 0, slotW 2, menuCounter 0 and menuFlag 1 on the shared model.